Collect (favourite) handling still lives in the shared base module as a utility that feature screens reference directly. That ties every screen to it and blocks moving collect logic into its own feature. Screens should stop depending on that base utility and keep working.

This class still imports CollectHelper from feature_base.utils, next to WebViewPopup, the article and practice entities, and the share and sensors helpers. The collect logic is moving behind a routed provider. The Kotlin publish-finish screen already resolves IFeatureCollectProvider through ARouter instead of calling CollectHelper. Because CollectHelper is probably being removed from the base module or stops being public there, any file that still imports it will fail to compile. So the import has to go.

Deleting the import is enough only if nothing in the class still calls CollectHelper. I need to check the rest of the file and switch any remaining collect calls to the provider lookup, as the Kotlin screen does. I also need to search the project for other references before removing the helper itself. The key thing to test is that collecting and un-collecting an article or practice from this screen still updates state exactly as it did before.